Our accessibility delegates, CheckBoxAccessibilityDelegate among them, build on a project-local AccessibilityDelegateBase and NodeInfoCompat rather than the standard AndroidX compat classes. They should use the AndroidX delegate and node-info types directly, so they follow the support library's documented behaviour and work with its APIs.

CheckBoxAccessibilityDelegate currently extends AccessibilityDelegateBase. It overrides onInitializeAccessibilityEvent, and it overrides onInitializeAccessibilityNodeInfo, which takes a NodeInfoCompat, calls super, and sets the class name to "android.widget.CheckBox". The problem is the in-house base and node wrapper, not the checkbox logic. I plan to switch the superclass to androidx.core.view.AccessibilityDelegateCompat and the parameter type to AccessibilityNodeInfoCompat. That is enough to make the override line up with the AndroidX signature, and the body of the method stays as it is.

The same swap applies across the other delegates: the selectable, action-label, channel description, popup, clear-actions, checkable, button and labelled-by delegates. In the popup delegate, the NodeAction.DISMISS references become AccessibilityActionCompat.DISMISS. LabelledByDelegate overrides onInitializeNodeInfo instead of onInitializeAccessibilityNodeInfo, so I still need to confirm that name exists on AccessibilityDelegateCompat. Call sites that attach these delegates probably need a look too. A test should check that a CheckedTextView row still reports the CheckBox class and its checked state once the delegate is attached.